The date and time shown on screens such as visit requests, leads, complaints, referrals, reward history and offer redemption are read through a helper class with an unclear name, g5_2. That makes these screens hard to read and maintain. They should use the properly named local date-time type instead, with the same displayed dates and the same "--" fallbacks as today.

Right now the visit request adapter checks g5_2.K(holder.visitRequest.b0(LeadVisitRequests.CREATED_AT)) for null. If it isn't null, it passes that value to AppUtils.formatDay and shows "--" when the formatted result is null. It also shows "--" when the value itself is null. The name g5_2 says nothing about what it is. The class that reads an OData value as a local date-time is LocalDateTime in the same com.sap.cloud.mobile.odata package. So I switch the import and every call site to LocalDateTime.K, and to LocalDateTime.V where other screens build a value from System.currentTimeMillis(). I keep the method names and arguments exactly as they are, so the null checks and fallbacks behave as before.

This has to happen in every file that imports g5_2: the leads adapters and detail fragment, complaints, benefit requests, reward history, referral history and redeem offer. Any other remaining uses across the project still need a look. I leave the other oddly named imports, such as i5_2 and w7_2, alone for now. A test should pin down that a visit request with CREATED_AT set shows formatDay's output, and that a missing CREATED_AT still shows "--".